Coroutine launches across the app go through several different helpers: CoroutineLaunch, Coroutines and CoroutineLauncher. The wallpaper collection error path also resolves the activity's scope through its own helper. Every launch should go through one shared entry point, with activity scopes taken from the standard lifecycle scope, so the launch behaviour is the same everywhere.

In StatefulTask's server-connection error branch, the code first shows the error through ErrorPresenter. It then calls CoroutineLaunch.launchDefault on CoroutineLaunch.scopeOf(wallpaperCollectionActivity) with an ActivityCoroutineBlock. Other files make the same kind of call through Coroutines.launch or CoroutineLauncher.launch, always with the argument shape (scope, context, 0, block, flags). The cause is duplication: several wrappers do the same job. I am moving every call site to Launcher.launch and keeping the arguments exactly as they are, including the trailing mask of 3 or 2.

For the activity, I take the scope from androidx's LifecycleOwnerKt.getLifecycleScope. I prefer it to keeping scopeOf because it is the standard lifecycle-bound scope and is cancelled when the activity is destroyed. I still need to check that scopeOf gave the same cancellation semantics and that nothing else depends on it. The error must still be shown before the launch, and EventType.INSTANCE is still returned. A test should confirm that the block runs after the error appears and is cancelled with the activity.